In IdeaCardRowContent, the composition local read through IdeaLocals.ACTION_CONTEXT is held in a variable typed as the project's own LocalKey instead of Compose's composition-local type. The same pattern appears in many composables. All of these reads should use the standard Compose type so they line up with Compose's own APIs.

Right now the body runs only when ComposeChecks.shouldCompose passes, and the flags test there is (changedFlags & 0x11) != 16. Inside, the body stores IdeaLocals.ACTION_CONTEXT in a variable typed LocalKey. It then reads the ActionContext through LocalReader.read on the ComposeContextImpl. The declared type is the only thing that is wrong. It names a wrapper type rather than Compose's ProvidableCompositionLocal, which is probably what ACTION_CONTEXT really is. So the fix is to retype the local and import androidx.compose.runtime.ProvidableCompositionLocal. The read call, the cast to ActionContext and the scope lookup stay as they are.

I could leave LocalKey in place and cast where needed, but that keeps two names for one concept. The same retyping is going into LibraryGridContent, FileThumbnailView, IdeaWidgetKt and other files. Helpers such as LocalReader.read still need a look to confirm they accept ProvidableCompositionLocal, and so does whatever declares ACTION_CONTEXT. A test should pin down that ActionContext is still read from the provided local and that skipping on unchanged flags still behaves the same.